The layout menu item in the feed article list opens a layout picker, but the method behind it is called showSpeedDialog and its local variable has an unclear non-ASCII name. Both read as if they belong to a video playback speed control. The names should describe the layout picker so the code is easier to follow and maintain, with no change in behaviour.

Right now the R.id.menu_layout case in onOptionsItemSelected calls showSpeedDialog. That method builds a LayoutPickerDialog through newInstance, sets moduleId, module and listener on it, shows it, and attaches a dismiss listener. The Javadoc already describes a layout picker, so the method name, the unclear local variable name and the "exoVideoPlayerSpeedFragment" tag are the misleading parts. This is a pure rename. I'll call the method showLayoutPicker, name the local variable picker, and update the one call site in the menu handler.

The method is public and final, so other classes might call it. No other code file changes alongside this, but I still need to search the project for showSpeedDialog callers before renaming. I'm deliberately keeping the "exoVideoPlayerSpeedFragment" tag string as it is. The fragment manager may look the dialog up by that tag elsewhere, and changing it would be a behaviour change, not a rename. No new test is needed. The existing check that the layout menu item opens LayoutPickerDialog with this fragment as listener should keep passing.